The test helper's click-by-text does not select entries in lists or drop-downs. It finds the label, but clicking it does not trigger the list's item selection, so spinner choices and list rows stay unselected. Clicking a visible entry by its text should select it, just as a user tapping it would.

Right now `click` locates the view whose text or content description matches. It then walks up the parent chain to the first clickable ancestor, falling back to the view itself, and calls `performClick`. That works for buttons. Rows inside an `AbsListView`, such as a ListView or the drop-down of a spinner, are different. They usually aren't clickable themselves, because the list dispatches selection through its own item-click handling. So `performClick` on the row or some ancestor probably never reaches the `OnItemClickListener`, and the choice isn't made.

My plan is to walk up from the found view first, looking for an ancestor whose parent is an `AbsListView`. If I find one, I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`. This mirrors what the list does for a real tap, instead of faking a click on a row that wouldn't react. If there's no such ancestor, the current clickable-ancestor path stays as is. The Compose `SemanticsNode` branch and the error messages stay unchanged.

One case needs care: a clickable button nested inside a list row would now go through item-click rather than the button. A test should pick a spinner option by its label and assert that the selection changed.